Fragments each carry their own keyboard-hiding code: they look up the focused view, fall back to the fragment's view, and call the input method service. This duplicates what the main activity can do. Hiding the keyboard should behave the same everywhere, with one owner of that logic.

Right now Fmodel.hideKeyboard takes the activity's current focus, or falls back to the fragment's own view, and asks InputMethodManager to hide the soft input for that view's window token. The activity side probably needs the same behaviour, so the logic lives in two places and can drift apart. Fmodel already holds a reference to the main activity in `main`. So I make hideKeyboard a one-line delegation to main.hideKeyboard() and drop the InputMethodManager import. The Context import still needs a look, since the method no longer uses it. I need to check that Amain exposes a hideKeyboard that keeps the fallback for the case where nothing has focus.

One edge case matters. The old code guarded against getActivity() returning null. The delegation assumes `main` is set whenever the method is called, so I should check where `main` is assigned in the fragment lifecycle. A test should show that the keyboard is still hidden from a fragment after a dialog or text entry, for example in the existing song and gift dialog flows.